The artist list's scroll listener does pointless work on every scroll event. It formats log strings that nothing ever reads and keeps a top-of-list flag it never uses. Scroll callbacks fire very often, so this wastes allocations and clutters the paging logic. Remove the dead work without changing when the next page loads.

In FrgArtist, the anonymous OnScrollListener's onScroll passes the event to _list.onScroll. It then calls String.format with firstVisibleItem, visibleItemCount and totalItemCount into a local `log` that is never passed anywhere. It also copies _list.mIsTop into `ret_top`, which no branch reads. onScrollStateChanged likewise formats a `log` string from scrollState and then returns. These leftovers allocate a String on every scroll tick and make the paging check harder to read. I am deleting them rather than routing them through a logger, because nothing consumes them. The same leftovers are being stripped from the sibling fragments (FrgTrot, FrgPoint, FrgBoard and others) at the same time, for consistency.

The behaviour that matters must stay exactly as it is. _list.onScroll is still called first. ret_bottom is still read from _list.mIsBottom. The existing guard still starts a request only when none is in flight, so the same cursor is not sent twice. onScrollStateChanged becomes an empty override. No imports depend on the removed locals. A test should check that reaching the bottom triggers no further page request while one is already pending.